While a recording is running with a heart-rate strap, a Bluetooth drop can lose the strap. The app should keep the strap during the session: when the link falls and comes back, it should reconnect and report itself connected again. The recording should also keep a trace of the sensor disconnection in its saved points file, so the gap in heart-rate data is explained afterwards.

The only change is a new Robolectric test in BatimentosTest. It starts a recording with a sensor address, takes the BluetoothGatt the shadow device holds, and simulates a disconnection followed by a reconnection. It then asserts that the state still reports "conectado" as true. After finalizing, it checks that pontos.csv for that recording id contains an event line starting with "e," that includes ",sensor,desconectado;". No production code changes with it, so either the behaviour already exists or the test goes in first. I still need to check how the Batimentos GATT callback handles a disconnect while the recorder is active: whether it keeps the device, reconnects or autoconnects, and whether it writes an event into the recording.

The test should pin down two things. First, a drop mid-recording must not clear the chosen strap, so a later notifyConnection on the same gatt restores "conectado". Second, the recording must hold a sensor-disconnected event in its CSV. I read the first GATT from getBluetoothGatts().get(0), so the test assumes the session opens exactly one connection to the strap before the drop. I wait 1000 ms between steps to let the main looper run the callbacks. I join the event lines with "|" in the assertion message so a failure shows what was actually written.